Row taps in the directory list are to be handled by a separate click listener class in the adapter's package. Tapping a footer row must flip its right icon between the open and close states, but those tag values are private to the adapter and unreachable from that listener.

Right now `DirectoriesAdapter` keeps `openTag` and `closeTag` as private final fields. `DirectoriesViewHolder` is a non-static inner class, so it can already reach them through its hidden outer reference. A top-level class in the same package cannot: it has no way to name `DirectoriesAdapter.this`. The new listener is built from a holder only, and its footer case needs to compare the right icon's tag with `openTag` and then set the opposite tag.

I make the two tags package-private and give the holder a final `adapter` field pointing at `DirectoriesAdapter.this`. That way the listener needs nothing beyond the holder. Passing the adapter into the listener's constructor would also work, but it would mean threading a second argument through every place a listener is created. Making the tags static constants would be neater, but it goes beyond what this needs.

The listener also reads the holder's `listener` and `rightIcon` fields, and calls `getPosition()`. Their visibility still needs a look.

A test should pin down three things:
- A footer tap swaps the tag between open and close and sets the matching drawable.
- Header and contact taps report action codes 1 and 2.
- With no listener set, a tap does nothing.